Collection helper calls are split across two classes in kit_data. Some callers use CollectionUtils and others use CollectionUtils2, and a few files import both. All call sites should go through one collection-helpers class so the duplicate can eventually be retired and readers stop wondering which one applies.

In the material details screen, the first variation of the current material is read with CollectionUtils.getOrNull(0, variations). Other screens and coroutines do the same kind of work. Presizing with collectionSizeOrDefault or sizeOrDefault, toList, first and contains all go through CollectionUtils, while some of the same files already import CollectionUtils2. I want every caller on CollectionUtils2. The other route would be to point everything back at CollectionUtils, but CollectionUtils2 is the one already shared by files that import both, so consolidating there is the smaller move.

For each file I swap the import and the qualified calls, and drop the old import where it is no longer used. That includes the places that wrote kit_data.CollectionUtils fully qualified. This only works if CollectionUtils2 exposes matching getOrNull, collectionSizeOrDefault, sizeOrDefault, toList, first and contains. That still needs a check, along with whether any caller outside these files still needs CollectionUtils. A test should pin that getOrNull(0, …) returns null for an empty list and the element otherwise.